The Attraction model's field and accessor names do not match the data they hold. `visitorCount` holds the comment count, `tags` holds the product list, and `code` holds the summary. Screens like the ticket detail view read them under these misleading names. The names should say what the values mean, so the code is readable and harder to misuse.

In the ticket detail activity, the comment-count label is built from `product.getVisitorCount()`. The ticket list is pulled from `product.getTags()`. The Attraction model's own comments show that the first holds comments_count and the second holds the products list (id, name, price). Other pairs in the model are muddled the same way: `code` holds the summary, `imageUrl` holds the contact, `keyword` holds the web page, and `pageIndex` holds a view type. There are also duplicate aliases such as `getIntro`, `getCommentCount` returning `visitorCount`, and `isLiked`.

I could keep the old accessors as aliases, but that keeps the confusion alive. Instead I am renaming the fields and accessors to match their meaning and removing the duplicate aliases. After that, every caller has to move to the new names. Here that means `getCommentCount()` and `getProducts()`. `ProductDescActivity`, `AMapActivity`, the list adapters and `TicketsActivity` need the same updates. Anything that fills the model, probably a JSON parser, still needs a look so it uses the renamed setters.

The displayed values should not change. A build that compiles, plus a check that the comment count and product list still render, covers it.